Clean up lint-style noise in the playlist download task. Today it builds a parameters map for an unsupported extension that is never used, and it wraps the application-context cast in a redundant extra cast, so there are unused imports too. The code should read plainly and behave exactly as it does now.

In DownloadPlaylistTask, the branch for an incompatible extension logs the exception to Crashlytics, then fills a HashMap with "Extension" and "Url" entries that nothing reads afterwards. It then sets playlistFile to null and notifies UMixitObservableDownloads. The map is dead code, probably left over from an analytics call that is gone, and it is the only reason HashMap and Map are imported. Deleting it and both imports changes nothing at runtime. The constructor has the same kind of clutter: DynamixMobileApplication.class.cast already returns DynamixMobileApplication, so the outer parenthesised cast adds nothing.

I'm choosing to delete the map rather than send its data somewhere, because the Crashlytics message already carries both the extension and the URL. The other small cleanups in this pass (a redundant Boolean.valueOf, temporary switch and seconds variables, a needless long cast) follow the same pattern. No new behaviour needs a test. What is worth pinning down is that an incompatible extension still leaves playlistFile null and still triggers notifyExtensionNotCompatible, and that constructing the task still registers it in getDownloadPlaylistTasks().